The Andlink manager's public method names no longer match what the methods do. startTimeout, sendBleNetInfo, connectBleDevice, setWifiInfo and checkGatewayOnline suggest narrower or different behaviour than they carry out. The manager's API is being renamed to describe its behaviour accurately, and every caller in the add-device flow has to follow so the project still builds and the flow keeps working.

In this presenter, startCountdown calls getAndlinkManager().startTimeout and then startCheckNewDevice with the same timeout. The BLE branch calls sendBleNetInfo for "v2" devices. Every other version goes through connectBleDevice with the two fixed characteristic UUIDs and an AndlinkCallback that forwards progress to mAndlink3Listener. The manager's methods are being renamed to startCountdown, configureBleDevice and configureBleWithKey, with setWifiCredentials and checkAnyGatewayAvailability in the sibling classes. The old names therefore stop compiling here, and the fix is to call the new names at each site. I considered keeping deprecated aliases on the manager. I'm not doing that, because it would leave two names for one behaviour, which defeats the purpose of the rename.

The arguments, the version switch and the callback wiring all stay the same. This is only a rename, so nothing here should change at runtime. I'll check that no other callers of the old names remain anywhere, including reflection or test mocks. Tests should confirm that "v2" still reaches configureBleDevice with 0, 0, and that other versions still pass both UUIDs in order to configureBleWithKey.